The share layout's binding exposes its text view as `tvText`, a generic name that doesn't say what the view is for and doesn't match the descriptive naming used elsewhere. Callers should reach it as `tvShare`, so the binding reads clearly and consistently with the layout's purpose.

Right now `ShareLayoutBinding` declares the `TextView` field `tvText`. It also takes a `tvText` parameter in its constructor after `ivPrimary` and `ivSecondary`, and names it in the doc comment about declaration order. The field name follows the view id in the layout, so the rename probably has to start from the id in the XML, with the binding class following. I'm renaming the field, the constructor parameter and the doc comment together so they stay in step. The order of the constructor arguments does not change, so any subclass passing views positionally still lines up. The same cleanup is going on in `ItemAmountBinding`, where `root` becomes `llPrice`.

Anything that reads `binding.tvText` will stop compiling and needs to move to `tvShare`. That probably includes the generated implementation subclass and any activity, fragment or adapter using this layout, and I still need to search for those. Because this is a plain rename, the compiler will catch any use I miss. A test only needs to confirm that the inflated binding's `tvShare` is non-null and points at the expected view.